When the user switches between the left and right reward tabs quickly, a reply that arrives late can land in the wrong list. It fills whichever tab was requested last, not the tab it was fetched for. Each reward_list reply should fill the tab it was requested for, however replies interleave.

Right now RecommendRewardListener parses reward_list and then switches on fragment.requestId. Case 9099 goes to leftAdapter, and presumably another case goes to the right adapter. That field holds the most recent request's id. If a left request is still in flight and the user asks for the right list, the left reply arrives after the fragment has already switched ids. It then overwrites the right adapter. An empty reward_list clears a tab, so a stale empty reply can also wipe out good data in the other list.

The fix is to route on the id carried by the request that produced the reply: switch on request.requestId. The other approach is to guard with a comparison against the fragment's current id, but that throws away valid data. I probably need the fragment to set requestId on each outgoing request in requestRewardList, so that needs a check. Its doc comment should also stop saying the listener reads the fragment's field. The comment about rewardType values other than "0" and "1" keeping the previous id still stands. A test should issue a left request, then a right request, deliver the left reply last, and assert that only leftAdapter changes.